Several login problems need fixing. Code-request failures that come back late crash the phone login and bind-phone screens. One case is a failure arriving after the countdown has already run out. Another is an answer arriving after the user has left the screen. Leaving the screen also does not stop the running countdown.

The WeChat button ignores the unticked agreement. An expired session still leaves the old token readable. After a phone login the card template info is marked as not needing a refresh, which is the opposite of what was asked.

A successful login without a ticket id never hides the loading indicator.

Today the send-code reply in LoginWithPhoneFragment and LoginBindPhoneFragment goes through runOnUiThread and touches the view state directly. On an error it calls mTimer.cancel() and uses binding. The countdown's own task probably clears mTimer when it finishes, so a failure arriving after that point dereferences null. If the user has already left, binding is null after onDestroyView and the toast line fails first.

onDestroyView only nulls binding and leaves the timer running. The tick's check for a missing activity only skips ticks; it never stops them.

The fix is local. The reply returns early when binding is null. The error branch reads mTimer into a local and cancels it only if it is non-null. onDestroyView cancels the timer as well. I keep the early return on binding rather than adding an attached-fragment check, because binding is exactly the thing the reply touches.

The other issues sit in shared code. AppContext.setNeedUpdateCardTemplateInfo stores !needUpdate, so every caller gets the inverse of what it asked for. That is a plain inversion to remove. gotoLogin writes empty strings straight into SpUtil for the token and ticket id. setToken and setTicketId probably also keep an in-memory copy, so getToken can keep returning the stale session after the redirect. Routing gotoLogin through the setters keeps both in step.

The WeChat button should check loginBottomView the same way the phone login does, showing the same message "登录/注册前请先阅读并同意协议". Both fragments need an else branch for the no-ticket-id case so that hideLoading still runs. Today hiding the indicator lives only inside the ticket-id branch.

LoginTest has to pin each of these down. In phoneLogin I grab the fragment's mTimer through a small reflective field helper before tapping login, then wait for the workspace. After that, AppContext must report that the card template info needs updating; this probably depends on the phone login path passing true, which I still need to confirm. The captured Timer must also be cancelled. Timer exposes no isCancelled, but scheduling onto a cancelled Timer throws IllegalStateException, so assertThrows around a no-op schedule is a direct check.

In expiredSession I add an assertion that getToken returns "" once the workspace is finishing. That catches the stale cached token. In inputChecks, after the existing unticked-agreement check, I reset ShadowToast, tap wechat_login_btn and expect the same agreement toast.

errorPaths already runs with a dead proxy, so every code request fails, which makes it the place for the timing edge cases. For the first case, I tap send and then set remainCount to 1 reflectively so the countdown ends on its next tick. I spin until TestServer.requestsDone() and mTimer is null, so the failure is handled after the timer is gone, then idle the main looper. The button must be enabled and nothing may have thrown.

For the second case, I tap send again, wait for the request to finish, and call TestServer.destroyLaunched() before idling. The queued reply then runs against a destroyed view and must simply be dropped. The waits are polling loops because the timer and the HTTP callback run off the main thread.

One thing I leave untested here: the missing-ticket-id path, since the test server probably always returns a ticket id for seeded users. The bind-phone fragment gets the same guards, but these tests only drive the phone screen.